The comment screen has three rough edges. If someone starts a reply to their own comment while signed out, then signs in and deletes that comment, the box still says "回复林小溪:" and the next comment is sent as a reply to the deleted one. If a comment or reply fails to send, the typed text is lost and nothing says so. And handing the comment list back the comments it already shows, or saving one of them, should work without losing any rows. The screen should handle all three cleanly.

Today `CommentActivityPresenter` sets `replyTarget` only when a comment from another user is tapped or the user is signed out. Nothing clears it. A tap on one's own comment opens the one-item "删除评论" sheet and leaves `replyTarget` and the hint alone. A signed-out user always takes the reply path, so tapping one's own comment while signed out sets the target to it. After signing in and deleting that comment, the target still points at the deleted comment and the hint still reads "回复林小溪:". The simplest fix is on the own-comment branch: set `replyTarget` to null and reset `commentInput` to "写评论" before the sheet opens. That keeps the rule in one place ("another's tap starts a reply, your own ends it"). I prefer it to a cleanup after the delete succeeds, because a cancelled sheet should also leave no stale target. I'll update the field's doc comment to match.

For sending, the editor action reads the text and always clears the box and hides the keyboard, even when the text is empty. If the request fails, the text is gone. I want the failure path to put the text back and show "请求出错，请稍后重试". A reply should keep its "回复…:" hint, since the target has not changed. The callback needs the text, so `comment` has to become final. The clearing when the text is empty stays as it is.

The adapter side needs a look. A test saves a comment through `ObjectOutputStream`, so `CommentBean` and whatever it holds, such as its publisher, probably need to be serializable. `setComments(getComments())` should not empty the list. If the adapter clears its own list and then adds from the same list, it would end up with nothing, so it should copy first. The other screens' tests suggest the same guard is being applied to `MyZoneAdapter.setArticles`.

The tests should pin down three things. First, the signed-out-then-signed-in flow ends with hint "写评论", and the next send shows "林小溪 春天真好" as a top-level row. Second, with the server stopped, a comment keeps its text and the error toast appears, and a reply to 阿远 keeps both its text and its "回复阿远:" hint. Third, a comment can be written to an object stream, and setting the shown comments again keeps both rows with their text and order.